Every screen's initView is cluttered with explicit casts on each findView lookup, such as (TextView) or (ImageView). In OrderServiceDetailActivity alone that is roughly forty casts, and the same pattern repeats in ReceiverFeedbackActivity, PublishOrderActivity, TopicDetailActivity and others. The casts add noise and duplicate the field's declared type. If the two drift apart, the mismatch only shows up at runtime. View lookups should read cleanly, with the field's own type deciding what comes back, and the screens should behave exactly as they do now.

Right now OrderServiceDetailActivity.initView assigns each field by calling findView with an R.id constant. It then casts the result to the field's type: TextView for schoolView, orderTypeView, createTime and most labels; ImageView for sexImage, the call icons and the ten photo slots; LinearLayout for addressLayout and serviceDealLayout. After that it wires agreeView and refuseView to this as click listeners. Each cast only restates the type already on the field declaration, so every line names the type twice.

The casts exist because findView, as used here, presumably returns a plain View or Object. The cleaner fix is to have findView in BaseActivity infer its return type from the assignment target, the way the framework's findViewById does in newer SDKs. Then the call site carries no cast at all. I still need to check what BaseActivity.findView actually looks like. If it is not already generic, changing it to something like a type parameter bounded by View is part of this work. The cast-free assignments across every activity that calls it depend on that.

I could add a separate typed helper per view class, or keep the casts and only tidy formatting. A generic lookup is better than both. It needs one change at the definition and none in the callers' logic, and it works for custom views like SelectContactView, StatusView, LabelView and TopicDetailBottomView without extra helpers. The type check does not get stricter: an unchecked inferred cast still fails at runtime if the layout holds a different view class. So the behaviour when an id and a field disagree is the same as with the explicit cast. That is acceptable, since nothing here is supposed to change behaviour.

The edge cases are few but worth noting. Where a result is used straight away without assignment, inference has no target and the call might bind to View. I should look for any chained calls like findView(...).setText in other files that would then need an explicit type argument. The assignments in this method all go to typed fields, so they infer cleanly. One oddity I notice but am not touching in this change: priceView and receiverPriceView both look up R.id.TextView_real_money. That is unclear, and it needs its own look rather than being folded into a mechanical cleanup.

Other files need the same treatment so the codebase stays consistent. ReceiverFeedbackActivity, PublishOrderActivity and TopicDetailActivity have the same cast-heavy initView methods, and probably other activities or fragments that extend BaseActivity do too. While in those files I am also tidying small readability issues in the same spirit. Examples are the parameter name in ReceiverFeedbackActivity.showPhotos, the oddly capitalised orderINfo local in PublishOrderActivity, and the raw 2017002 child-type literal there, which becomes DataEnum.SUB_TYPE_RUN_COURIER.getState(). I should confirm that the enum value's state really equals that literal before relying on it.

A test should show that each activity still builds its views correctly. Launching OrderServiceDetailActivity should give non-null fields of the right runtime types, for example schoolView being a TextView and servicePhoto5 an ImageView. Tapping agreeView and refuseView should still reach onClick. A compile of the whole module is the main guard, because any caller that relied on the old return type will fail there. Beyond that, an instrumentation or Robolectric check per screen is enough to show that nothing observable has changed.